Three mall flows still have no end-to-end coverage. A store-order after-sale request has to show up afterwards under the 退款/售后 tab. A complaint filed from an order has to still be there when the same order's complaint page is opened again. A category page has to list its sub-categories and goods, and search has to find goods by name. Where any of this doesn't hold today, the flow needs fixing so each is remembered and listed, and the behaviour should be pinned by tests because these are the paths users actually walk.

The existing job tests open the mall's pages under Robolectric and read the visible text of a window through a `texts` helper that joins fields with "|". They also move between screens with `next`, open order lists of one delivery type through `orders(...)`, and wait for async work with `settle`. The shop-detail and store-chat cases already follow this pattern. Until now nothing exercises three paths: the after-sale form reached from an order's refund button, the complaint page, and the category-to-search path.

For after-sale, the path starts at `tv_refund_order` on a store order and leads to `MallNewAfterActivity`. There the user picks goods and a service type from list dialogs, types a remark into `et_remarks`, and submits. The user should see "提交成功，请耐心等待". After that, the 退款/售后 tab of a freshly opened order list should show a row for 老字号面馆 with status 申请中, the goods 招牌牛肉面套餐 x1 at ¥25.00, and the reason 不想要了. The remark I type, 临时有事去不了, is not what appears as the reason, so the row probably takes its reason from a picked option. I still need to check which option that is. For the request to show up, the backing data has to record the submission and return it in the refunds list. That probably means work outside this test class.

For complaints, `MallComplaintActivity.start(orders, "SN9001")` is how the order's 更多 bubble opens the page, so I call it directly instead of hunting for the popup. Submitting with an empty `ed_clue_content` must toast "请详细描述投诉内容". Submitting 面是凉的 must toast "投诉成功". Reopening the page for the same order number must prefill 面是凉的. So the complaint has to be stored per order and read back when the page loads. Otherwise the second visit shows an empty box and the test fails on that assertion.

For categories, I open `MallSortBaseActivity` with the extra `key_key_id` set to "k1". After it settles, it should show the 美食 and 特产 tabs and the row 招牌牛肉面套餐 from 老字号面馆 at 25.00. Tapping `ll_search` goes to `MallNewSearchActivity`. Entering 笋干 and tapping `iv_search` must list both 手工笋干 500g and 1kg from 本地特产馆 at 58.00 for the 500g. It must also leave out anything with 鸡蛋. That negative check matters because a search that ignores the keyword and returns every product would otherwise pass.

Both after-sale pickers are the same kind of dialog: a `rcv_service` recycler with a `tv_ok` confirm button. So I add one small static helper. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, clicks the first child and confirms. This is simpler than driving each dialog by text, and it keeps the test independent of option wording. The cost is that it depends on the first entry being the one the expected row reflects. The complaint test idles the looper directly after the empty submit, not calling `settle`, because only a toast is expected there. It then settles after setting text, in case the page watches the field.

What the tests should pin down is the outcome across a screen round-trip, not the internal calls. The refund row appears after reopening orders. The complaint text survives reopening. Search filters by name. The exact toasts are also pinned, since they are the user-visible confirmation. If the data layer has no fixtures for 老字号面馆, 本地特产馆 and the 笋干 goods, those fixtures need adding alongside the tests.